The generated JAX-WS service clients, AccountsIgjEtcService among them, point at their WSDL through a hard-coded absolute file URL on one developer's Windows drive. On any other machine, in CI, or once the code is packaged, the no-argument constructor cannot reach the WSDL, so the clients only work if every caller passes its own WSDL URL. The clients should instead find their bundled WSDL wherever the project runs. If the WSDL is not available, the no-argument constructor should fail with a clear message, and the class itself should still load.

Right now the static initializer in AccountsIgjEtcService builds a URL from the literal string "file:/D:/dev/projects/sfc2014/..." and catches MalformedURLException. It wraps any failure in a WebServiceException, and __getWsdlLocation rethrows that on each no-argument construction. The @WebServiceClient annotation's wsdlLocation holds the same absolute path. That string is well formed, so the catch never fires. The real problem comes later. The path only exists on one workstation, so anywhere else the URL points at nothing, and the failure only shows up once the runtime tries to read the WSDL.

The WSDL already sits under META-INF/wsdl in the source tree's resources, so it ends up on the classpath. I'll resolve it with AccountsIgjEtcService.class.getResource("/META-INF/wsdl/AccountsIgjEtcService.wsdl"). The leading slash makes the lookup absolute rather than relative to the class's package. I'll also set the annotation's wsdlLocation to that same path so the two agree. I could have passed a relative file path or a system property, but either one would still depend on the working directory or on outside setup. A classpath lookup works the same way in an IDE, a test run and a packaged jar.

The error handling changes with it. getResource never throws MalformedURLException, and it returns null when the resource is absent. So the try/catch goes, and in its place a null check records a WebServiceException with a message naming the missing path: "Cannot find '/META-INF/wsdl/AccountsIgjEtcService.wsdl' on the classpath." The original reason for the structure still holds. The exception stays stored, not thrown from the static block, so a missing WSDL never becomes an ExceptionInInitializerError. The two-argument constructor ignores the built-in location and keeps working. The exception now has no cause, so the comment in __getWsdlLocation about an original MalformedURLException cause has to go. The javadoc and comments that talk about parsing and malformed URLs need to say "missing" instead. The MalformedURLException import becomes unused and should probably be dropped here, as in the sibling clients. The same edit applies to ForecastOfExpenditureEafrdService, ApplicationEgfService, DocumentService and the other generated clients.

One edge case: if a WSDL imports XSDs by relative path, those files have to sit beside it under META-INF/wsdl too. That probably holds already, since they resolve against the WSDL's own URL, but it still needs a look. Also, the same exception instance is rethrown on every call, which the comment should still state.

A test should construct AccountsIgjEtcService with the no-argument constructor on a normal classpath and check that it succeeds, and that the WSDL location it resolves ends with the expected resource path rather than pointing at a D: drive. If practical, a second test runs with the resource absent and checks that the class still loads. It should also confirm that the no-argument constructor throws a WebServiceException with the "Cannot find" message, and that the two-argument constructor is unaffected.